XBridgeFetchCallback's onResult always reports a code of 0, whatever code it is given. Callers on the bridge side therefore cannot tell a successful fetch from a failed one. The code passed to onResult should reach the caller unchanged, so failures can be recognized.

Right now onResult in XBridgeFetchCallback builds a map with "code" fixed to 0 and "msg" falling back to an empty string. It passes that map to onRawData, and "data" goes in only when it is non-null. The code argument is never read. Every result therefore looks like success to whoever consumes the CompletionBlock<FetchResultModel>. The KDoc and the inline comment describe this dropping of the code, so they have to be rewritten along with the fix.

The fix is to put the given code into both branches of the map and leave the msg fallback and the null-data omission as they are. I won't translate or normalise codes here. Passing the value through unchanged keeps this class simple, and whatever interprets codes downstream still needs a look to confirm it expects non-zero values. A test should call onResult with a non-zero code twice, once with null data and once with non-null data. It should check that the raw map carries that exact code, that "msg" falls back to an empty string when msg is null, and that "data" is missing when null.